The OCR scan coroutine no longer matches the controller and engine it runs against. It still calls a standalone session-controller helper for staleness checks and reset. It writes a saved-edits field, publishes to a UI state holder, and reads session state and items. It also uses older engine calls and error and status types. The controller's load path now needs to launch this coroutine directly. It should work against the controller's current state and the engine's current session API. Staleness, locking, error reporting and cleanup must behave exactly as they do now.

Today the scan coroutine asks the engine to process the session and then observes it. It races for the first emission and throws MissingSessionException if there is none. After that it checks, through OcrSessionController.isSourceCurrent(viewModel, pageId, deadlineMillis), whether the page is still the current source and the deadline is still valid. If so, it records pageId under the view model's mutex in savedEdits. It applies the session and starts the text job. If the session's state is "recognizing" and some item is still PENDING while recognition is enabled, it asks the engine to recognize and returns. The catch paths clear the stored id under the mutex. A missing session resets the controller, clears a matching targetText and sets the idle UI state. Any other failure publishes UNREADABLE_IMAGE and marks errorPublished, so the finally block leaves targetText alone.

The trouble is vocabulary, not logic. The controller this runs against keeps its session id in recognizedText, not savedEdits. It exposes isSourceCurrent and reset as its own members, and its state flow is _state with IdleState as the idle value. Sessions carry stage and pages with OcrPagePhase statuses. The engine's calls are recoverSession, observeSession and recognizeSession. Failures are reported as ImportFailure. The controller's load path should launch this function directly in place of its current TargetRecognition block. So the function has to speak the controller's language.

I could keep a thin static helper object that forwards isSourceCurrent and reset to the controller. That would leave two ways to ask the same question, though. Calling the members on viewModel directly is simpler and keeps one source of truth for staleness. I also drop the named arguments on the engine calls. The positional order (documentId, pageId) matches the parameter order, which I should confirm against the engine's signatures.

The edge cases stay the same and I must not shift them. A stale or expired result returns before any controller state is touched. Clearing recognizedText happens only inside the mutex, and only when the source is still current. targetText is cleared in the missing-session catch only if it still equals pageId. The finally block clears it on every exit where the source is still current, unless an error was published. Cancellation is still rethrown rather than reported as an unreadable image. The pending-page check still requires a non-empty list, at least one PENDING page, and recognitionEnabled. I should also check that the controller's mutex unlock signature still accepts the null owner.

Tests should pin each exit. A page that is no longer current leaves recognizedText and state untouched. An empty session flow resets the controller, sets IdleState, and clears recognizedText and a matching targetText. An engine exception publishes UNREADABLE_IMAGE and keeps targetText. A "recognizing" session with a pending page and recognition enabled calls recognizeSession exactly once and returns. Cancellation propagates. I also want one test that drives the controller's load path end to end, to confirm it actually launches this coroutine.